Our dialog helpers have drifted. Every call site passes its own names for the message text and the button labels and listeners, for example content, des, confirmText, confirmClick, okListener and cancelClickListener. Callers cannot rely on one signature, and the bridge's tips dialog needs to match the shared message-dialog parameters so it keeps compiling and working.

The JS bridge opens a tips dialog on the top activity. It takes its title, message and button labels from tipsDialogDto, and when the positive label is null it falls back to base_understood. Each button listener builds a JSONObject with buttonText and calls handler.complete. Right now it passes confirmText, onConfirmClickListener, cancelText and cancelClickListener. The shared DialogFactory.showMsgDialog uses positiveText, positiveListener, negativeText and negativeListener, so these names have to change to match. The values and the completion logic stay exactly the same.

I only rename arguments. I don't touch the JSON payloads or wrap the call in anything else. The factory says each button closes the dialog after its listener runs, so the handler still completes before the dialog goes away. A null negativeButtonText still goes through as negativeText. How the dialog handles a missing negative label still needs a check in MsgDialog. A test should confirm that each button completes the handler with its own buttonText, and that the positive label falls back when the DTO leaves it null.